The list view holders no longer build against the updated shared adapter base classes. The KYC benefit row, like the other rows, has to fit the new base API so that it builds again and keeps showing benefits as it does today.

KycBenefitVH extends LiveVH and overrides bind with a non-null List<Any> of payloads. Its Delegator overrides matchesViewType with a non-null Any and inflates its row through parent.newView(layoutRes). The base classes now declare payloads as a nullable List<Any>? and the item in matchesViewType as Any?. The view helper is now called as newView(parent, layout), probably inherited from VHDelegator, and no longer an extension on ViewGroup. The old overrides therefore no longer override anything. I will match the new signatures exactly and not add casts or wrappers. The body of this bind never reads payloads, so a null value needs no handling here. The is-check in matchesViewType already returns false for null.

The same edit has to go into every other holder and delegator, including CardEditDetailsVH, which declared MutableList. Any holder whose bind reads payloads now receives a nullable list and has to handle null; UserSettingsItemVH needs a look on this point. Tests should check that the delegator matches a KycBenefitModel and rejects null and other types. They should also check that create inflates item_kyc_benefit into a holder that binds without throwing.